Several Robolectric screen tests each build their own "device photo" by hand. They write a small JPEG into the activity's cache directory and then insert a row into the test MediaStore with an id, a display name, a date and a path. The content screen test, the profile screen test and probably the attachments test all repeat this setup almost word for word. Putting a photo into the fake gallery should take one call, so the tests read as scenarios and later tests don't copy the boilerplate again.

Right now ContentScreenTest creates "sea.jpg" in rule.activity.cacheDir and compresses a 64×48 ARGB bitmap into it as JPEG at quality 80. After registering TestMediaStore under MediaStore.AUTHORITY, it inserts a ContentValues row with _ID 8, DISPLAY_NAME "sea.jpg", DATE_ADDED 1_700_000_000 and DATA set to the file path. ProfileScreenTest does the same for "me.jpg", with id 9 and a 32×32 bitmap. That is the only reason these files import ContentValues, Bitmap and File. The gallery UI only cares about the row's name, which it uses as the content description, and that the file decodes.

I'll put a top-level helper, insertDevicePhoto(context, id, name), next to TestMediaStore in the components test package. It writes the JPEG and inserts the row, and each call site becomes a single line. The provider registration stays in each test, because the helper only uses the resolver and does not set anything up. I'm settling on one bitmap size, 64×48, so the profile test's avatar is no longer 32×32. The avatar upload shouldn't depend on the dimensions, but that needs a look once the profile test runs.

One edge case: two photos inserted with the same DATE_ADDED would have an undefined order in a date-sorted gallery. So the helper uses 1_700_000_000 + id, which keeps multiple photos distinct and ordered. The helper returns the File so callers that need the path can still get it. Once the inline setup is gone, the unused imports have to go too. The attachments test also gets the helper, alongside its other account-setup cleanup. The existing tests already pin the behaviour: each photo appears under its name in the picker and can be selected.